Two chart bugs in the ride chart adapter. When a chart view is rebound, the dashed average line on the left Y axis piles up with the old ones instead of showing once. The power-phase arc chart also plots points at the 0° and 360° boundaries, which should be left out. Both make the charts misleading.

In the chart setup, each bind builds a fresh avgLimitLine and calls yAxisLeft.addLimitLine. A RecyclerView adapter reuses chart views, so limit lines from earlier binds stay on the axis and duplicate dashed average lines build up, possibly at stale values. The fix is to clear the axis with removeAllLimitLines right before adding. I prefer that over keeping a reference to the old line and removing it, because the adapter doesn't keep that state. It does assume nothing else puts a limit line on this axis that should survive a rebind. That is worth a check.

In the power-phase code, the filter on arcPoints and arcPoints2 is `it.second > 0 || it.second < 360`. That is true for every number, so it filters nothing. It should be `&&`, keeping only values strictly between 0 and 360. So exactly 0 and 360 now drop out, and the remap above 180 still applies. Tests should confirm that a rebound chart has exactly one limit line, and that boundary angles are excluded while 350 still maps to -10.